When a PatientHistoryMotherObject is passed through a Parcel, for example between activities, the copy comes back with mother_mrn set to null, while the other fields such as mother_image survive. The mother's MRN should round-trip through parcelling like every other field. Screens that receive the object then lose it.

Right now the Parcel constructor reads fields in sequence ending with mother_image, and writeToParcel writes the same fields ending with mother_image. mother_mrn is in neither, and the field's own comment admits it is not parcelled. So any object rebuilt from a parcel has a null MRN. The fix is to write mother_mrn right after mother_image and read it back in the same position. The order has to match exactly, because Parcel is positional. Appending at the end keeps every existing field in its slot. A null MRN is fine, because writeString and readString handle null. The stale comment goes away once the field is parcelled.

The child vitals history object has the same gap with child_mrn, so I am fixing it alongside. Other Parcelable models probably need a look for the same pattern.

A test should create an object with mother_mrn set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that mother_mrn and mother_image both match the originals. A second case should use a null mother_mrn.